The UI tests can only press keys and read page titles and texts. That leaves most of the navigation untestable. Tests cannot run a command the way a link or soft key does. They cannot show a page built from a view they assemble themselves, tap a widget with the pointer, or see which URL the MIDlet hands to the phone for a call, message or web page. They also cannot check what a page actually looks like on screen. The emulator test helper should offer all of this, so that navigation, language switching, scrolling, pointer input and exit can be covered by tests instead of checked by hand.

Today `Emulator.start()` launches ScanLife through `Headless.main`. `page()` takes the current screen as an `ItemCanvas`, calls `repaint()` and `serviceRepaints()`, and returns it. `key()` feeds a key code to that page. The rest of the helper reads titles and texts. There is nothing for commands, pointer input or platform requests. I am also not sure that `repaint()` plus `serviceRepaints()` runs `paint` synchronously in headless mode.

I will make `page()` paint for real by drawing the canvas into an offscreen `Image`. That work goes into a `screen(page)` method, which returns the pixels through `getRGB`, so a test can look at the rendered page as well. Painting this way probably also lays the page out. The refresh test depends on that: an exit link whose text is changed should stay untruncated until the "refresh" command runs, after which it should end with "...".

`command(name)` calls `LinkLoader.load` with a "command" `Command`, which is the same path a link or soft key takes. `show(view)` pushes `PageFactory.buildPage(view)` so a test can render a hand-made view. `tag(...)` builds the `KeyValueTable` children such a view needs, taking attributes as name and value pairs. An odd number of attribute strings would run past the end of the array, so callers must pass them in pairs.

For pointer input, I don't want tests to hardcode coordinates that break with any layout change. `tap(widget)` therefore scans the painted page until `ItemCanvas.resolveHandler(x, y)` returns the widget's id. It then sends a press and a release at that point, and fails with an AssertionError if the widget is nowhere on screen. The scan only works after a paint, which is why it starts from `page()`.

For platform requests, I register a `MessageListener` in `start()` and keep whatever follows "URL:" in each message's text, in a static `requests` vector. This assumes that the message shown for a platform request carries that marker, and the exact text still needs a look. Requests may arrive on another thread, so `lastRequest(count)` polls every 10 ms, at most 100 times, until `count` entries exist, and then returns the last one. If nothing has arrived by then, `lastElement` throws, which fails the test loudly. The listener is added on every `start()`. That works because surefire gives each test class its own JVM, so `NavigationTest` and `ExitTest` each register once.

The tests should pin down the following:
- Help stores its flag and opens the Help page.
- Back never pops the last screen.
- Home returns to the Home page.
- Choosing French retitles the home page "Accueil", and an unknown language code leaves it unchanged.
- Up, down and fire move the focus and run the focused link.
- Taps reach the right widget.
- Requests report the expected URL.
- The exit link ends the MIDlet, so `MIDletBridge` no longer has a context for it.